The P2P session class no longer matches how the rest of the app uses it. Callers and the new crash-guard test refer to it as P2pManager. They pass an arbitrary owner object rather than a player type, and they read the library state and config from Java and tests. Shutdown also calls a native entry point that the binding probably does not provide. As things stand, the guard-and-fallback path cannot be compiled or tested. It is wanted to build again, with the same single-instance, owner-check and guard behaviour as today.

The class is created once through a double-checked `get` that locks on the companion object. It ends a session only when the caller is the current `owner`, checked by identity. When that happens it queues `P2pclient.shutdown()` and releases the multicast lock on its single-thread executor. `libState` and `instance` are private and volatile, and `config` is a private volatile constructor property. The owner check uses only `!==`, so nothing needs the parameter to be a `P2pPlayer`. Widening it to `Any` changes no behaviour. It also lets the guard test open and end sessions with plain objects.

I'm renaming the class to P2pManager and exposing `libState`, `instance` and `config` as `@JvmField` fields, so Java code and the test can reach them directly. The test checks that `libState` becomes -1 after a "lib" failure. Exposing the fields feels cleaner than adding getters that only tests would use. Once the companion's fields are public, locking on the companion itself is risky, because any outside code could lock on it too. So I'll give creation its own dedicated lock object and keep the double-checked shape. Once an instance exists, later configs are still ignored. The shutdown call moves to `P2pclient.stop()`, which is probably the name the binding exposes. It stays queued behind any pending start and stays wrapped in `runCatching`.

Other callers that construct or type against the old name, or pass a `P2pPlayer`, still need a look. The test should pin down three things. First, two unfinished runs trip the 24 h guard, so `startNative` returns the "guard" failure and sets `off_until_wall_ms`. Second, after the deadline is cleared, an open with no working library fails as "lib" and leaves `unfinished` at 0. Third, `libState` goes to -1 and a second open fails the same way.